The binding's static inflate overloads take the result of inflateInternal and force it to ItemRoomDeviceBinding with a plain cast. The cast is noisy and easy to get wrong. The binding type should instead be stated directly on the call and checked by the compiler. Behaviour must not change. Sibling bindings should follow the same style.

Both inflate overloads in ItemRoomDeviceBinding call inflateInternal with R.layout.item_room_device and cast the return value. One passes the parent and attachToParent; the other passes null and false, and its comment notes the root gets no layout params from the XML. Since inflateInternal is probably generic over the binding type, the cast only restates what a type argument could say. Written as ViewDataBinding.<ItemRoomDeviceBinding>inflateInternal, it binds the type at the call, the way ItemNewsBinding and MineItemBinding are being changed. I keep the explicit type argument rather than dropping the cast and relying on inference. That way the intended binding type stays visible, and callers get an error if the signature stops allowing it.

Arguments, layout id and null handling stay as they are, including the no-parent overload. I still need to check inflateInternal's declaration to confirm it is generic. If it returns ViewDataBinding, the new form will not compile. A test should inflate through both overloads, with and without a bindingComponent. It should assert that each returns an ItemRoomDeviceBinding, and that only the parent overload attaches when asked.